When a rider raises the fare on a booked ride and the server answers with an error whose body is not JSON, such as a plain HTML 500 page, the app crashes or shows nothing. It should show the generic "something went wrong" message and leave the fare unchanged. A raise sent after the session token expires should still go through.

In ProviderOfferView, the error handler for status codes 400, 403, 405 and 500 builds a JSONObject straight from the response body. That constructor throws on anything that is not JSON, so an HTML error page never reaches the fallback branch. There is also a second problem: optString("message") returns an empty string when the key is missing, never null. That means the `?: run` fallback cannot fire, and an empty message gets displayed. I will wrap the parse in runCatching and default to an empty JSONObject. I will also pass null as the default to optString, so a missing message falls through to the generic text. Catching the exception around the whole handler would be coarser and could hide other failures, so I am keeping the guard at the parse.

In BookingTest, one test should route update-offer to a 500 with an HTML body. It books at 45, raises the fare, and asserts that the something_went_wrong string appears on screen and the ride fare stays at 45. A second test expires tokens before a raise and checks that the fare reaches 50, which pins down the retry-after-refresh path.